The contact-job approval tests only check 张管理 acting on the first job in each list, where he is the first-stage reviewer. The later stages he can also hold are never exercised. These are a confirmer on a changeover, the 质量部 reviewer on a technical contact, the 模具设计 reviewer on an engineering change, the applicant confirming his own finished change, and the gauger on a gauge contact. The tests should cover those stages too, so that a regression in a later step or in the closing of a rejected contact is caught.

Each test in ContactJobsTest follows the same pattern. It opens a job from the list with Approve.open, picks a conclusion with Approve.pick, submits, and reopens the same record through reopen with its title and expected stage. Then stage asserts the labelled values, and Screens.texts confirms the action button is gone. Every case opens index 0, so only the first stage of each flow is covered. The later-stage views differ in labels, field order and buttons, and nothing exercises them.

I want to extend each existing test rather than add new test methods. The list, the logged-in user and the server setup are already in place there, and the second item in each list, and the third in the engineering-change list, are jobs where 张管理 sits at a later stage. Approve.open and reopen already take an index argument, so I can reach items 1 and 2 with the same helpers and keep the assertions in the existing stage style. I still need to check that the fixture data behind these lists has those rows and that their stages are as the comments say. This matters most for "改用达克罗涂层", the GC20240302/GC20240303 pair and the 通止规 gauge.

In the first test the previous step leaves the 审核结论 sheet open, since it only asserts the sheet offers 同意 and 不同意. I have to close it by tapping 同意 through clickDialog before opening the next job, or the list will be covered. For the changeover confirmation, the reopened record should show 确认意见, 确认人 and 确认时间 filled in. The 审核结论 sheet must no longer offer 同意, which pins down that a confirmed item cannot be decided again.

For the technical contact I submit 不同意 as the 质量部 reviewer. I check that the rejection is recorded under 质量部意见 with 张管理 as reviewer and that 提交 disappears. For the engineering change there are two cases. First I review 模具设计 as 可行 and check the full set of 模具设计评审 fields. Then I take his own change, which 陈总 agreed at 终审. That one needs Approve.submit with the "确认" label. Afterwards the applicant fields should show 确认 with the fixed applicant date 2024-03-05 00:00, and Jobs.find on the topbar should return null for 确认. The notice assertion for orderId=1 stays at the end. It probably still holds because it targets the first order, but I should confirm Approve.notice picks the right message once more submissions have gone through.

For the gauge contact the gauger also types an 审核意见 with Jobs.type, so the test covers the free-text field and not just the picked conclusion. Both must show up under 计量人员确认. A rejection here should end the contact. So I read the record back with rec on /mtpdames/cubingContact/getById for id 2 and assert its closed field is "1". That is the one server-side effect I want to pin, besides what the screen shows.

No production code should need to change for this. If any of these assertions fail, that points to a real gap in how later stages are rendered or submitted, and I would fix that separately. The tests themselves pin down the stage labels, the user recorded at each stage, the disappearance of the action button after acting, and that a gauge rejection closes the record.